The gallery loader still calls the old main-thread posting helper and the old video-duration utility. Both have been reworked elsewhere in the app, so the loader needs to move onto the current APIs. Loading must behave as before: list updates and per-item callbacks still arrive on the main thread, and videos whose media-store duration reads as zero still get a real duration.

Today `GalleryItemLoader` hands work to the main thread through `MainThreadPoster.post` in three places: `postInitialList` and `postLoadedList`, which push a `ListUpdate` into `initialSubject` or `loadedSubject`, and `notifyItemLoaded`, which calls `onItemLoaded` on each listener. When it builds a video item, it reads `DURATION` from the cursor. If that value is `0L`, it falls back to `VideoUtils.getVideoDuration` with the application context and the item's content URI. The shared helpers have changed. Main-thread posting is now `MainThreadPoster.postToMainThread`, and the duration probe is now `VideoMetadata.INSTANCE.getDurationMs`. I still need to check whether the old entry points survive. If they are gone, this file will not compile until it switches over.

This is a call-site migration, not a rewrite. The lambdas stay as they are, so updates and listener callbacks keep running on the main thread. The duration fallback still fires only when the cursor gives exactly `0L`. I need to confirm that `getDurationMs` returns milliseconds as a long, the same unit as the cursor column, so `item.duration` keeps its meaning. I also need to confirm how it reports a video it cannot read, compared with the old helper. A test should check two things. First, a video row with zero duration ends up with the probed duration. Second, listeners and both subjects still receive their updates on the main thread.